The room-entry tests in RoomEntryTest open the EE room, the phone live room and the live-show room by calling each SDK's enterRoom directly with a hand-built sign. That skips how a real user gets there: signing in, opening the Study tab and tapping "watch live" on today's class. Then the server's room sign, through its template, decides which room UI opens. We want that layout coverage (video, tools, interaction, speakers, chat) to come from the user's path. RoomEntryTest should stop duplicating it and keep only the entry behaviour it still owns.

Today RoomEntryTest builds a plain FragmentActivity as the starting screen. It also keeps a shared LPSignEnterRoomModel for room 2001 and has three tests that call LiveEESDKWithUI, LiveSDKWithUI and LiveShowSDKWithUI enterRoom with that sign. Each test starts the resulting activity with the started helper, then asserts which fragments the activity holds, using a small fragments() extension. The EE test checks LiveEEMainVideoFragment, LiveEEToolsFragment, LiveEEInteractiveFragment and LiveEESpeakFragment. The phone-room test checks MainVideoFragment, PadSpeakersFragment and ChatPadFragment, plus a PPT with a parent. The live-show test checks MainVideoFragment and ChatPadFragment.

The gap is that none of these prove the app routes a user to the right room. The choice of room UI is made from the getRoomSign response's appTemplate and sell fields. A direct SDK call never touches that. I am moving the layout assertions into a new JoinFromStudyTabTest. It logs in against the backend rule, answers /bjvod/getRoomSign with a chosen template, selects the Study tab and clicks the watch-live control on the "财务管理直播" row. It then asserts on whatever activity was actually started. A template other than "1" lands in LiveEERoomActivity with room id 2001, and "1" lands in LiveRoomSingleActivity. The response still carries sign "sign-2001", so the room id assertion matches what the old test pinned.

I could keep both versions, but then a fragment layout change would have to be fixed in two places. The direct version would also keep passing even if template routing broke. So I delete the three fragment tests rather than parameterise them. With them go the fragments() helper, the shared sign field, and the imports only they used: LiveRoomSingleActivity, PadSpeakersFragment, LiveShowActivity, ChatPadFragment, MainVideoFragment, the EE fragment classes and assertNotNull. The started helper, the app activity and imports like LiveEERoomActivity and the SDK entry points stay, because the remaining tests in this file still use them. I still need to confirm no other test in the file relies on the removed sign field.

A related toolbox test in ToolboxWindowsTest now builds LiveEERoomActivity directly with a teacher sign. It finds LiveEEToolsFragment and checks that screen sharing starts once the capture result comes back OK. So the tools fragment still gets exercised by launching the room with a sign, in a test about a real interaction. The PPT-parent check from the phone-room test should probably carry over to the new template "1" test. I need to check it does.

The new tests should pin down three things: the template-to-activity mapping, the room id and fragment set for each room, and that the path starts from a logged-in user on the Study tab. What remains here should keep passing unchanged after the removals. Imports unused in this file should be gone.